In the `Api` object, the two lazily built Retrofit services are named `api` and `api2`. From those names you cannot tell which one talks to the main gateway host and which one serves pictures. The fields should be named after their purpose so readers don't confuse them. Behaviour must stay exactly the same.

The `Api` object holds two private lazy `ApiService` instances, each built with the same Gson date format. The first reads the "APIHOST" preference and falls back to a gateway URL. The second reads "APIHOSTPIC" and falls back to a different app-api URL. `getMainRepository` wraps the first and `getPicRepository` wraps the second. The names `api` and `api2` hide that split, so anyone editing the host logic has to trace through the repository getters to know which is which.

I'll rename them to `mainApi` and `picApi`, matching the public getter names. I'm not merging them into a host-parameterised factory, because that would change how and when they are initialised. Both fields are private, so only the two getters reference them and nothing outside needs updating. The `useMainHost` flag is untouched. No new test is needed. Existing callers of both repositories should behave identically, still hitting their respective hosts.